Packages can't be sold on a ticket. The package search screen only lists package names as plain text, so tapping one does nothing. Staff need to pick a package and have it land on the ticket, priced by the back end from its stored package, the same way memberships already work.

Today TicketItem has convenience constructors that take a store object and an employee id, such as the membership one that delegates with the type "Membership", the store id and the name. ItemType is documented as "Service", "Product" or "Membership", and the back end prices each line from its own store. There is no equivalent for packages. PackageSimple's constructor from DsiPackage also copies nothing, so packageId and name would be empty even if I could build a line from one. I'll add a PackageSimple-based constructor that mirrors the membership one with type "Package", have PackageSimple copy id and name, and document "Package" as a valid ItemType. Building the line from a raw DsiPackage instead would not fit, because the search list already works with PackageSimple.

PackageSearchFragment then needs to turn each entry into a button. The button takes the ticket from the host's "ticket" intent extra, builds the item with the ticket's employee and client, and runs AddItemToTicketCommand. The back end probably still needs to handle "Package" pricing, which I need to check. A test should create a package (Wash ×2 = 50.00), tap it in search, and confirm the stored ticket line is priced from the store.